The imports at the top of MainActivityTest are out of order. Some android and androidx imports sit in stray blocks above the static Robolectric import, and findWebView spells out android.view.ViewGroup in full. The header should be tidy and consistently grouped, with no change in behaviour, so the test reads cleanly and passes style checks.

The test file's import header is split oddly. The static JUnit imports are followed by two separate groups, one holding View and TextView and one holding RecyclerView, and only then comes the static Robolectric shadowOf import. After that is the normal android and androidx group. Meanwhile the recursive helper findWebView checks `v instanceof android.view.ViewGroup` and casts with the fully qualified name, because ViewGroup was never imported. Nothing is broken, but the layout looks like imports were added piecemeal, and it will likely trip an import-order check or an IDE reformat.

I'll put all static imports together. View, ViewGroup, WebView and TextView go into the android block in alphabetical order next to Dialog, and RecyclerView goes into the androidx block after Fragment. Once ViewGroup is imported, findWebView can use the short name. The traversal logic and return values stay exactly as they are. This is purely cosmetic, so the existing tests should compile and behave the same, and no new test is needed.